When a reward video plays inside the game page, the page is told the reward was verified each time the ad SDK reports a verify result, even when the SDK says the reward was not granted. The page can then hand out rewards that were never earned. The page should hear onRewardVerify() only when the SDK actually confirms the reward, and a test should show both cases.

In RewardAdBridge, the interaction listener registered on the reward video ad has an onRewardVerify callback. Today it forwards "onRewardVerify()" to the web view through callJsEvent without looking at the first boolean argument, which is the SDK's verified flag. So an unverified callback reaches the page the same way a verified one does. The fix is a simple guard: call callJsEvent only when that flag is true, and drop the unverified callback. I don't want to tell the page about failures through a new event name, because the page only knows the existing VLION_JSSDK_EVENT callbacks. The other arguments (amount, name, error code and message) stay unused, as before.

For the test, I extend RewardAdBridgeTest after the close path, where the last evaluated script is the onVideoClosed() call. I need the bridge instance and the listener the SDK holds. Probably the simplest route is reflection. The bridge is the outer instance of JsBridgeManager's callback, reached through "this$0". The listener sits in the field "listener" on bridge.rewardVideoAd, which is presumably a test fake of TTRewardVideoAd. I call onRewardVerify(false, …), idle, and assert that the last evaluated JavaScript is still onVideoClosed(). Then I call it with true, idle, and assert it becomes onRewardVerify(). This pins both branches. The imports for TTRewardVideoAd, JsBridgeManager and ReflectionHelpers come along with it.